HttpClientImpl's main-thread callbacks copy the listener field into a local variable of the same name, inside the same lock that guards the call. The copy buys nothing and the shadowing misleads readers. I want it cleaned up with no change in behaviour.

Today both Runnables posted to the main Looper declare a local HttpClientListener named listener. Inside synchronized (HttpClientImpl.this) they assign it from HttpClientImpl.this.listener, clear pending, and then call the callback. The read and the call happen under the same lock, so the local is not a snapshot that protects against anything. It only shadows the field and suggests a concurrency concern that does not exist. I drop the local and read the field directly. This sits with the other naming and readability fixes going in alongside it.

One alternative the local hints at is taking the snapshot under the lock and calling the listener outside it. I do not do that. The existing comment describes the intended ordering: pending is cleared first, and the listener may start the next postString from inside the callback because the lock is reentrant. So the call stays inside the block. A null listener fails the same way before and after.

A test should pin down three things. Both the failure and completion callbacks still arrive on the main Looper. pending is already false when the listener runs. A postString issued from inside either callback is accepted.